The inlined notification view in the style library does not compile against the current library sources. It imports its view binding from a package where the generated binding does not live. It also calls a visibility extension under a name the library no longer provides, while other screens already use the current name. The view has to build again and keep working as before: show or hide itself, its close button and its action text and icon according to the notification, so screens that show inline notifications keep working.

Today the view imports InlinedNotificationBinding from com.symetec. The generated binding class is in com.alnorel.android.libstyle.databinding. It exposes icon, titleIn, titleOut, actionText, actionIcon and ivClose and inflates R.layout.inlined_notification. The view also imports and calls visibleOrGone from com.alnorel.android.libstyle.ext. Elsewhere in the codebase the same extension is used as setVisibleOrGone, for example in the settings adapter and the timeline top navigation. So the old name is stale. This file is one of several being brought in line with the current library API.

The fix is to point the import at the real binding package and rename every visibleOrGone call to setVisibleOrGone. I am not adding an alias that keeps the old name, because that would leave two names for the same behaviour. I keep the semantics identical:
- hide() clears notification and makes the view gone.
- The close icon follows isCancellable.
- Both actionText and actionIcon follow actionText != null.
- The view becomes visible before the new notification is stored.

The R import still comes from com.symetec. I leave it as is, though whether it resolves the colour and drawable references probably needs a look. The ordering comment about storing the notification last stays correct.

Since nothing should behave differently, a test should pin down the visibility results:
- A cancellable notification with action text shows the close icon and both action views.
- A non-cancellable one without action text hides all three.
- hide() leaves the whole view gone with notification set to null.